The cache methods in SellerMessagesMailCountUseCase use generic parameter names such as obj and str, so it is unclear what each argument holds. I want these parameters to have names that say what they carry, to match the other seller use cases, with no change in behavior.

Today toCacheString takes an Object named obj and turns it into JSON through the Moshi adapter for SellerMessagesMailCountResponse. deserialize takes a String named str, returns null when it is null, and otherwise parses it with the same adapter. The logic is fine. The trouble is only that obj and str say nothing about their role. The sibling use cases are being renamed the same way, with data for the cache value and response for toFailure, so I use data for both parameters here to keep one convention. I could type the parameters more narrowly instead, but the overridden signatures take Object and String, so I only rename.

The null check in deserialize must stay. Unlike the template list use case, which passes null straight to the adapter, this one returns null for a missing cached string, and the comment above it should still be true. No caller changes, since parameter names are not part of the signature. A round-trip test should pin this down: a response serialized by toCacheString and read back by deserialize comes out equal, and deserialize of null gives null.